Several shared game-state flags have misleading names: the one called musicOn decides whether dialog objects get placed on the map, and raining, nightMode and bossDefeated actually track the stages of a boss sequence. Readers misjudge what the code does. Names should match behaviour, without changing behaviour.

The flags in GameState are named after things they have nothing to do with. In TileMap, musicOn decides whether placeDialogObject runs. It is cleared once a special object spawns outside maps 8 and 14, and it is set back to true on autosave and from the main menu. It also controls the door hint messages. The other three flags are each set by a separate "done" check in TileMap, one after another: bossDefeated first, then nightMode, then raining. The last of these, raining, gates door taps and the pound-key and soft-key menus in MapManager while a special spawn is active. I'm renaming them to specialObjectsOn, bossesHidden, bossesDying and bossesFinished. A rename fixes the misreading in every place the flags are used, which comments at the declaration would not.

Every reader has to be updated: GameState's declaration and reset, TileMap, MapManager and MainMenuScreen. StoryIT is the risky one. It reads "raining" through Phone.get by string, so the compiler won't flag it if I miss it. It has to become "bossesFinished", or the test breaks. No logic or default value changes, so the existing story test should still pass as it does now.